If I pause an episode myself while audio focus is temporarily lost (for example during a call or a notification sound), or while a play request is still waiting for focus, playback starts again by itself once focus comes back. A pause from the user should cancel any pending automatic resume or delayed start.

Today `onPause` only logs and calls `pausePlaybackNow()`. It never touches `playbackDelayed` or `resumeOnFocusGain`, so whatever the focus listener set earlier is still in place when `AUDIOFOCUS_GAIN` arrives. The fix is to clear both flags under `focusLock` in `onPause`, because that is where user pauses enter. The catch is that the listener's `AUDIOFOCUS_LOSS_TRANSIENT` and `CAN_DUCK` branches set `resumeOnFocusGain` (true unless already `STATE_PAUSED`) and then pause through `transportControls.pause()`. That path ends up in `onPause` too, so it would wipe the flag it had just set and transient-loss resume would stop working. I could pass a "system pause" marker through the session to tell the two callers apart, but that adds state. It is simpler for the listener to call `pausePlaybackNow()` directly and skip `onPause`. I'll update the comment to match.

I still need to check that `pausePlaybackNow()` alone updates the session state the same way the transport-control path did. Tests should pin down three cases. A transient loss followed by gain resumes playback. A transient loss, then a user pause, then gain stays paused. A delayed focus request, then a pause, then gain does not start playback.